The edit-info dialog still configures its CommonBindDialog through single-letter members (l, F, j, E) and reads the health center's view model through fragment.getViewModel(). Both the dialog API and the fragment base class now expose descriptive names and a viewModel property, so this configurator needs to use them to keep compiling and stay readable. Its behaviour should not change.

Right now EditInfoDialogConfigurator calls l(0.8f) for the width fraction, assigns R.layout.dialog_edit_info to F, calls j(false) so touches outside don't close the dialog, and assigns a view-created lambda to E. Inside that lambda it picks a title, unit and current value based on the type code. Codes 1 through 4 read height, intWeight, targetWeight and weight from fragment.getViewModel().personalInfo.value!!, and any other code gets an empty title. HealthCenterFragment is moving to an overridden viewModel property delegated with by viewModel(), so the getViewModel() call will probably stop resolving. CommonBindDialog's setters are being renamed to setWidthPercent, layoutId, setCancelOutside and setOnViewCreated. I'll switch to those names one for one, keep the same arguments, and pass the lambda through setOnViewCreated instead of assigning a field.

I'm leaving the logic alone on purpose. The !! still relies on personalInfo being loaded before the dialog opens, and the type codes have to keep matching EditInfoConfirmListener, which is getting the same viewModel rename. The other dialog configurators are being moved to the new names at the same time, though CountdownDialogConfigAction still sets the old x and B members. A test should check that each of codes 1 through 4 shows the matching field with its title and unit, that the dialog keeps 0.8 width, and that it stays open on an outside touch.